Our Moshi JSON adapters gather unexpected-null and missing-property errors before throwing a single JsonDataException. To record each error they call two helpers with unclear names, k_2.m and a_2.l. These are imported from androidx packages that have nothing to do with JSON. The error set is also typed loosely, as Set<*>, Set<Any?> or Set<Exception>, depending on the adapter. We want every adapter to use a clearly named, project-owned way of recording these two kinds of error, with the error collection typed as strings. Nobody should have to guess what the calls do or whether the types fit together.

Right now each adapter's fromJson keeps a set of errors. When a required property is read as null, it calls k_2.m with the Kotlin name, the JSON key, the reader and the current set, then sets a flag. After endObject it calls a_2.l for any required property that was neither read nor flagged. In BadgeImage the Kotlin name notAchieved and the JSON key not_achieved are passed separately, so the message can show both. The helpers' names say nothing, they sit under androidx.appcompat and androidx.concurrent, and the set's type drifts between Set<*>, Set<Any?> and Set<Exception>. That tells me the element type was never really pinned down, even though the sets are later joined line by line into one message.

My plan is to add a JsonErrorCollector in com.dranolio.core.json with two functions. unexpectedNull covers the null case and missingProperty covers the absent case. Both keep the same argument order: Kotlin name, JSON key, reader, existing set. That way every call site changes only its receiver and method name. I'm also retyping every error set as Set<String>, because strings are what end up in the joined message. I'm not inlining the logic into each adapter. That would duplicate the message formatting across many files. One shared helper also keeps the wording consistent.

I need to check every adapter that imports k_2 or a_2, including RewardComparison and others I haven't opened yet, and retype its set. If anything else depends on the old helpers, I'll look at whether they can go. Tests should pin down a few cases. A payload with a null property should give exactly one error, not also a missing-property error, because the IsDone/WasNull flags must still suppress the second check. A payload missing several keys should give one exception with one line per problem. The not_achieved case should keep both names in the message.